Across the popup classes, boolean conditions are written as comparisons against literals, such as `getVisible() == true` or `convertCurrency() == false`. This is noisy and trips static-analysis warnings. These checks should be written as plain boolean expressions, with no change in behavior.

In BasePopup's manager-delegate callbacks, the code already skips events about its own identifier. When another popup shows, a popup that is visible and enabled (`getVisible() == true && isEnabled_ == true`) and is no longer on top turns on its gray overlay. When another popup hides, a visible popup (`getVisible() == true`) clears the overlay if it is now on top. Comparing a boolean with `true` adds nothing. Dropping the literal gives the same truth table, as long as `getVisible()` and `isEnabled_` are primitive booleans. If either is a `Boolean` wrapper, `== true` unboxes it anyway, so a plain condition would behave the same, null included. That type is probably primitive, but I should confirm it.

The same pattern appears elsewhere, so I am fixing it across the set. The `buttonPressed` overrides in WarningPopup and WarningPopupFarmerInfo get the same treatment. So do the `convertCurrency() == false` check in CurrencyTransferPopup, and the `isBought`, `_selected` and `_isEnabled` checks in FarmPagePopup and ProductPagePopup. Negations become `!`, and short-circuit order stays as written. This adds no new behavior to test. Existing popup show/hide and dimming tests should pass unchanged. A focused check would confirm that a visible, enabled, non-top popup still gets its gray overlay, and that the top popup clears it.